The debug screen needs to show the app's version, as in "Version: 1.0", but nothing in the window utilities gives the app's version name or code from its manifest. Each caller has to query the package manager itself. A simple shared way to read both values is wanted.

WindowUtils currently holds static helpers for the app type name, RTL detection and keyboard handling. It has nothing for reading the app's own package metadata. The new debug screen's device info section expects a line like "Version: 1.0", and other places will probably want the same value. So I'll add static getters for the version name and version code that take a Context. Both go through one private lookup of PackageInfo for the app's own package name with flags 0.

For the code I'll use PackageInfoCompat.getLongVersionCode. It works across API levels without touching the deprecated versionCode field. I'll cast the result to int, since callers probably expect an int. NameNotFoundException should not happen when the package looks itself up, so I'll rethrow it as IllegalStateException rather than return a null or a made-up default. A test should check that the version name matches the manifest, which the debug screen shows as "Version: 1.0".